The region type that `getRegions()`, `getSelectedRegion()` and `findRegion()` return is called `LocationLabel`. Its fields are called `kind`, `label` and `point`. These names hide what the objects are: named groups of stations with a type code. I want the type and its fields named after what they represent, so the search, list and info screens read clearly, and I want no change in behaviour.

The station search task walks the linked list from `AppState.network.getRegions()`. It checks for cancellation on each step and skips entries whose `kind` is 1. For every other entry it follows the `point` chain of `Station2` objects and gathers the stations that match into a list. It stores that list under the entry's `label`, but only when the list is not empty. Nothing here is broken. The names simply don't say what things are: the object is a region, `kind` is its type, `label` is its name, and `point` is the head of its station list.

I'm renaming the class and its fields across the codebase. The alternative would be to add clearer accessors beside the old fields, but that leaves two vocabularies in use. `RoutePlanner` fills these fields when it loads data, so it changes too, along with every fragment, adapter and overlay that reads them. The type-1 skip, the `next` traversal and the empty-list check stay exactly as they are. The main thing to confirm is that the code still compiles and no stale reference to the old names is left. A search test should show that type-1 regions are still skipped and that results are still keyed by region name.